On the camera-man apply list, scrolling to the bottom can start a second load-more while the first is still running. That skips pages or fetches the same one twice. When a load-more fails, the whole list is covered by the error empty view and the failed page is never asked for again. Rows without an avatar can also show another person's picture from a recycled row. I want one load-more at a time. A failed load-more should keep the current rows visible and retry the same page on the next scroll. A blank avatar should show no image.

Right now the scroll listener in CameraManApplyActivity calls ++page and getDatas() whenever scrolling goes idle on the last row and mListDatas.size() is a non-zero multiple of size. Nothing records that a request is already out. If the user nudges the list again before the response arrives, the same condition holds and page advances again. In onError, any failure sets the spinner off, shows mEmptyView and puts "请求错误" in mErrorText. For a load-more that hides the rows already loaded. page also stays advanced, so the next attempt asks for the page after the one that failed.

I'll add an isLoading flag. It is set just before the next page is requested and cleared in success. The scroll condition gets a !isLoading test. I'm writing it with && so the guard reads as part of the main conjunction. The surrounding single & operators bind tighter, so the grouping still works out. One alternative is to drop the scroll listener while loading and reattach it afterwards. That is clumsier and easy to get wrong on the error path. The flag is what the fragment and CameraManActivity use for the same problem, so the three screens stay alike.

In onError, a load-more failure is recognised by isLoading being true. I clear the flag, step page back by one, hide mProgressBar and mLoadText, and return before the empty-view branch. A refresh or first-page failure keeps the existing error display. One edge case still needs a look: a pull-to-refresh that starts while a load-more is out. If the refresh path resets page without clearing isLoading, a later error would decrement the wrong page. onRefresh should probably be checked for that. The avatar fix is separate and small. When item.getAvatar() is blank, mAvatar gets a null URI so a recycled SimpleDraweeView doesn't keep the previous image.

A test should pin several things. A second idle-at-bottom while a request is pending makes no further call. After a failed load-more, the rows stay in the adapter, the empty view stays hidden, and the next scroll asks for the same page number. A row with a blank avatar shows no image even after it is recycled from a row that had one.